In the file list, folders and files that exist only on the device never show up next to the cloud entries. They are gathered and sorted, then dropped. Users can't see or open local-only items, for example a folder they made themselves. The list should show the local items of the current directory before the cloud entries. Anything a cloud entry already points to, such as a downloaded file or folder, should be listed only once. When the app is in local mode, tapping a local-only folder should open it in place and not fail.

Right now setNewInstance walks every entry in locallist and sorts each one into localFolders or localFiles, depending on whether its localPath is a directory. Nothing ever puts those two lists into the list the adapter shows, so local-only items never appear. The code also takes every entry in locallist without checking where it lives, so once the lists are merged, items from other directories would leak in. I'll first keep only the entries whose File(localPath).parentFile equals File(currentDirPath). Comparing File objects and not raw strings should make a trailing slash on currentDirPath harmless, though I should confirm how currentDirPath is set.

After the existing pass over the cloud list, I'll collect the cloud localPaths as Files. Then I'll insert the local folders followed by the local files at index 0 of list, skipping any whose path is already in that set. That keeps one row per downloaded item, and local folders stay ahead of local files. This insert has to come before the in-place reorder that follows, so the caller's list picks up the merged content. If the reorder sorts everything again, the local-first order may get changed, and I need to check how it treats items without an id. The code uses localPath!! on cloud items, which assumes every cloud entry has a localPath. That matches how the earlier loop already uses it.

Navigation is the other half. In both folder-open paths, localMode hands item.id to DirDialog, which fetches cloud contents by that id. Local-only folders have no id, so that call makes no sense for them. I'll send DirDialog only the items with an id, and open everything else in place through viewModel.listLocalFiles and setNewInstance. That path already exists for non-local mode, so I'm reusing it and not building a new dialog route.

Tests should check several cases. Local items from a sibling or nested directory must be excluded. A downloaded file must not be listed twice. Local folders must come before local files, and both before cloud entries. In local mode, a folder with a null id must open in the current list, and a cloud folder must still open DirDialog.